The challenge level list adapter (the plan B card list) no longer builds against the shared utilities and the card layout it depends on. The preference store, the image loader and the card's generated binding have all moved to a new API surface, and this adapter still calls the old names. The adapter should build again and behave exactly as it does today. That means the same guide animation on the first card until the challenge guide is entered, the same night, plan and level states, the same guide margins, and the same remembered last level per user and map.

Today the adapter reads two values from PreferenceStore. One is the "entered challenge guide" flag, read once when the adapter is built. The other is a per-user, per-map string whose key joins the user id, the map id and "KEY_CHALLENGE_QUESTION_BEFORE". While binding a card it sets three binding variables through Kotlin property syntax: isNightChecked, isPlanChecked and isLevelChecked. On the first card, while the guide has not been entered, it loads the guide GIF with GlideImageLoader.loadGuideGif into binding.ivChallengeGuide. On every other card it hides that view. It also moves the same view's bottom margin depending on whether learnText is visible.

The wider migration has renamed these entry points. The neighbouring files already call PreferenceStore.getBoolean2 and use renamed GlideImageLoader methods such as loadResourceImage and loadBitmap. So I am following that API rather than keeping old names alive with wrappers. For this adapter, that means reading the guide flag with getBoolean2 and the remembered level with getString2. I keep the same keys and defaults, false and null, so existing installs keep their stored state. The guide image now loads through loadFitImageCached, and the view is reached as binding.challengeGuideImage, which probably follows a renamed id in the item layout.

For the three boolean binding variables I am switching to explicit setNightChecked, setPlanChecked and setLevelChecked calls. I expect the regenerated binding no longer presents them as "is"-prefixed Kotlin properties, but I still need to confirm this against the generated class. The explicit setters work whichever accessor shape is generated. starChecked is still assigned as a property, and I leave it alone. The values written do not change: night mode comes from AppSettings, the plan flag is the inverse of hasEnteredChallengeGuide, and the level flag still needs all three conditions. Those are that the current position is locked, the type is not 2, and map.skipCrystals is greater than 0.

One thing to check is that loadFitImageCached still plays an animated GIF and does not show only the first frame. It takes the same CDN URL, so if it decodes as a bitmap the guide would freeze. The other part is the cast of challengeGuideImage.layoutParams to LinearLayout.LayoutParams. That only holds if the renamed view still sits directly inside a LinearLayout, so I need to look at the layout. The margin logic itself does not change: 10dp when learnText is not visible, and the larger value otherwise.

The rest of the migration has to land together with this. That means the layout id rename, the PreferenceStore and GlideImageLoader methods, and any other callers of getBoolean, getString or loadGuideGif that remain. The parsing of the stored mission string is not part of this work. It still splits on a comma and parses the second field, so a malformed value throws just as before.

A test should pin down four things. First, position 0 with the flag unset requests the guide image, and any other position leaves challengeGuideImage GONE. Second, once PREFERENCE_HAS_ENTER_CHALLENGE_GUIDE is true, plan checked is false and no card loads the guide. Third, level checked is true only for the locked current position with type not 2 and skipCrystals greater than 0. Fourth, a stored "x,42" under the user-and-map key yields lastQuestionId 42, and the bottom margin follows learnText visibility.